In the content-page view of Kanru_kutty_content, the variable that holds the page's background colour hex string is called `text`. That name is misleading, because the same block also builds the page text and sets `textColor`. The variable should be renamed so that it plainly says it holds the body background colour. Nothing about what the page shows should change: white in normal mode, black in night mode, and the text colour and sizes as they are today.

Right now the block sets a local `text` to "ffffff" and uses it to colour both the WebView and the `rl` container. If `night_mode` is 1, it sets both views to black and switches `text` to "000000". Otherwise it sets `text` back to "ffffff". That string then goes into the `<body bgcolor=#...>` attribute of `finalPageText`. A few lines further down, `textColor` holds the font colour. So a reader sees `text` and `textColor` side by side, and the one called `text` is actually the background. That is easy to misread.

I'm renaming it to `bg_color` everywhere it is used: the declaration, the two `setBackgroundColor` calls, both assignments in the branches, and the HTML concatenation. I'm keeping the existing structure, including the redundant else branch that sets white again. Trimming it would mix a behaviour-neutral cleanup into a rename, and the point here is that nothing changes. The name `text` seems to be wanted elsewhere in this set of changes. In the other activity's rate dialog, `text` is now used for the dialog's TextView. That makes it more useful for `text` to mean a text widget rather than a colour. That is in another class, though, so it does not stop `text` from being reused as the colour variable's name.

This is purely a rename inside one method scope, so there are no edge cases beyond catching every usage. Missing one would fail to compile rather than misbehave. A check should confirm that the generated HTML still has `bgcolor=#ffffff` with night mode off and `bgcolor=#000000` with it on. It should also confirm that the WebView and container backgrounds match in each mode.